In the favourites list, scrolling makes the selection go wrong. Re-showing a recycled row seems to fire the checkbox callback, which changes the selected-item count and the "everything checked" state even though the user tapped nothing. Unchecking down to no items also seems to leave that state stale. Selection counts and the all-checked state should change only when the user toggles a checkbox, and should stay correct at every count, including zero.

In getView the row's listener is attached first, and only then is model.checkbox.setChecked called with the stored isChecked value. On a recycled view whose checkbox shows a different state, that call fires the new listener. The listener adjusts count and then writes isChecked back to the item, so it acts as if the user had tapped. The comment already warns that setChecked can change count. I'll detach the listener, restore the stored state, and then attach the fresh listener. That way the callback only fires for real user taps, and it still points at this row's position. Moving setChecked ahead of setOnCheckedChangeListener is not enough, because the old listener from the previous binding would fire against the wrong item.

The all-checked scan is guarded by count > 0 as well as isDeleteAllPressed. When the last item is unchecked, count is probably 0, the scan is skipped, and the flag's result probably never reaches the all-checked state. I'll drop the count guard and keep the isDeleteAllPressed check. A test should scroll so that rows are recycled and check that count and the items' states do not change. It should also uncheck every item and check that the all-checked state clears.